When a user picks a cover photo in the initial user-info screen, the code that compresses it and saves it to the temp file calls single-letter Observable methods (a, d, b, and Schedulers.e). These are unclear and don't match the RxJava API used elsewhere. The work should read as standard RxJava, still run off the main thread, and still show and upload the cover on the main thread.

Right now, in InitUserInfoFragment, once FileUtils.createFileIfAbsent(file) succeeds, an Observable is built with a, then chained through d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(...). The lambda scales the picked bitmap to 120 by 120, writes it as JPEG into the temp file, then emits it and completes. The single-letter names are unclear. They probably correspond to create, subscribeOn, observeOn, subscribe and io, judging by how they are placed in the chain. I'm renaming them to those standard names so the call matches RxJava as written in the other fragments that are being moved the same way.

Behaviour should not change. The compression stays on the io scheduler, and showCoverAndUpload and logError stay on the main thread. The else branch toast for a failed temp file is untouched. Other callers of the old names, such as ChannelEditFragment and InterestFragment, need the same renames. A test should check that a picked image ends up in the file as a 120 by 120 JPEG and that showCoverAndUpload runs on the main thread.